The in-memory cache on the widget data store exposes its members only under opaque one-letter names: a `w()` method for the current state and a `b` field for the observable value. Callers in the resumable task, the suspend lambda and the store tests have to use these unreadable names. Give both members descriptive names so the code that reads or watches the cache state is easier to follow and review.

Today the resumable task and the suspend lambda call `w()` to get the current state and then check whether it is a `Data`. Separately, `ResumableTask` casts the `b` field to `ka.z_2` and builds its flow pipeline from it, and the store test writes a `Final` state straight into `b.value`. Nothing shows what `w` and `b` mean. I plan to call them `currentState` and `cachedValue`, with `currentState` matching the local variable name the callers already pick, so `w()` becomes a property read.

This is a pure rename. Every use site needs updating: the two spots in `ResumableTask`, the one in `GlanceSuspendLambda`, and the two test cases. Other references probably exist elsewhere and still need a search before renaming. The `ka.z_2` cast and the flow combinators stay as they are, since their names are not part of this work.

The existing test assertions already cover the behaviour I must keep:
- After a `WidgetUpdateContinuation` runs, the current state holds only provider "p.A", and the "provider:p.B" key is null.
- A reread store sees the written value of 1.
- Forcing a `Final` state into the cached value makes `edit` fail with the message "finished".

The tests only need to use the new names.